The entry list item, which draws both list rows and grid tiles for the files list, still refers to helpers and fields that have since been renamed or reorganised. These include the old row-actions type, the old colour-scheme highlight, the old title and thumbnail helpers, the "secondary text" colour, the share-count field and an older blank-string helper. As a result it no longer matches the current theme and model. It should use the current palette, entry-icon and entry-info helpers, the current row-actions type and the access-count field. Rows and tiles should look and behave as before: same selection highlight role, muted meta icons, subtitle fallback and share badge rule.

The renderer stores its actions as an `EntryActions` and reads them into a local of the same type at the top of the render body. For a selected row or tile it takes the background from `ColorSchemeLocal.current` as a `ColorScheme` and uses its `highlight`. It draws the thumbnail through `EntryTitles.thumbnail` at 40dp in the list and at fill-width square in the grid. When `state.labels` has nothing for the entry's id, it falls back to `EntryTitles.defaultTitle` for the subtitle. The link icon, the upload icon and the caption all use `secondaryText` from the `VaultColors` palette. The grid badge reads `entry3.shareCount`. The blank check on `uploadToken` goes through `Strings.isBlank`.

All of these are older names. The palette now lives behind `TypographyLocal`. Its local is `fontFamily`, and the theme provider supplies `vaultColors` through `fontFamily.provides`. I am giving that same local a second name, `colors`, so the existing `TypographyLocal.colors` reads here keep working. The muted text role is now `textMuted`, and the selection tint now comes from the same palette as `accentSoft`, not from a separate colour scheme. The entry-facing helpers belong on `FileTypes`, as `EntryIcon` and `formatEntryInfo`. The model field that counts shares is `accessCount`. The row actions are typed as `EntryRowActions`.

I am keeping every change a straight substitution and not reworking the render body. The body depends on exact replaceable-group keys. The comment near the selection branch warns that removing an empty group shifts slot positions when the condition flips. So the group keys stay as they are, including -1061201765 and -1061200812 for the list and 130422094 and 130423047 for the grid. Each branch keeps its start and end pairs, and only the value computed inside changes. I am also not passing a separate colour-scheme local, because that would keep two sources of truth for one role. The selected background reads through `fontFamily` directly, while the icon and caption colours read through `colors`. Both resolve to the same local, so the palette comes from one place either way.

A few edge cases need care. The upload-token logic first checks for null and then blanks out whitespace-only tokens before deciding whether to show the upload icon. `StringsKt.isBlank` should treat whitespace-only strings the same way the old helper did, so that rule holds. The badge logic does not change: a null count counts as 0, and an unshared entry needs a count of at least 1. Only the field it reads is different. The icon calls keep their argument lists and change flags (3464, 16 and 28040, 0) because the new helper is meant to take the same parameters. I should confirm that `FileTypes.EntryIcon`'s signature really matches before relying on those bit masks.

Outside this file, the constructor now takes `EntryRowActions`, so every caller that builds an `EntryListItem` has to pass that type, and I need to check each one. `TypographyLocal` gets the `colors` alias. Its theme provider is being moved to the new content type in the same sweep. The files screen changes as well, dropping one slot content and reading `context.updater.enabled`. I will check that screen separately.

Tests should cover several cases. A selected row and a selected tile should get the palette's `accentSoft` background. The "entry-linked" and "entry-upload-linked" icons should appear in `textMuted`, and the upload icon should not appear for a blank token. When `state.labels` has no label for an entry, the subtitle should fall back to `formatEntryInfo`. In the grid, the badge should appear for an entry with `sharedBy` set or with an `accessCount` above zero, and should not appear for a null or zero count on an unshared entry.